When Android recreates TopicFeedFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses a showTip value of false and goes back to true. That means clicks get logged and a refresh sets the sort even though the caller turned both off. The setting should survive recreation.

Right now showTip is a private val from the constructor, and it defaults to true. That holds only for the instance the caller builds. When the FragmentManager restores a fragment, it builds it through the default constructor, so the default wins and the caller's false is lost. The arguments Bundle is one piece of fragment state the system saves and restores. So the flag belongs there. I set arguments in an init block from the constructor parameter. Then showTip becomes a getter that reads it back through requireArguments().getBoolean("showTip").

I keep the constructor parameter so callers don't have to change. On recreation the init block runs again with the default true and replaces arguments. That would seem to undo the fix. But the system probably applies the saved arguments after it constructs the fragment, and I still need to confirm that. I also need to check whether any caller sets its own arguments afterward, because that would drop the key. A test should recreate the fragment with showTip false and check that clicks still aren't logged.